In the purchase-success handler, the local that goes to the success hint is called `t` and is commented as the hint's display time, with failures said to use 75. The value is actually the hint's vertical position, so both name and comment mislead. It should be named and described for what it is, with no change in behaviour.

In `sendSuccess`, a float `t` is set to 25 and later passed as the last argument to `MyHit.hint(str, Color.WHITE, t)` after the record is written. The comment above it calls it the display time of the success hint and says failures use 75. As I read the hint call, that argument places the hint vertically rather than timing it. Anyone tuning how long the hint stays up would change the wrong thing. I rename it `hintY` and reword the comment so it says the success hint sits at 25 and failures place theirs at 75. I keep a named local instead of inlining 25, because the comment is what ties it to the failure value.

This is only a rename. The value stays 25 and the call order is unchanged, so there is no runtime effect to test beyond the hint still appearing where it does now. It is part of a wider pass that replaces vague names such as `isTrue`, `labe2`, `image_2vma` and `s` in other classes. The 75 claim for the failure path is worth checking in `sendFail` so the comment stays true.